Some keyboard subtypes show the wrong names. French with the Bépo layout does not come out as "French (Bépo)", and the Hindi, Konkani and Bosnian Cyrillic entries look mislabeled. Users choosing a layout need accurate names. Fix them and add tests for these cases.

The parallel tables in SubtypeLocaleUtils have drifted. layoutIds lists "hindi" twice, and the first one sits where "konkani" belongs. The later "hindi" pairs with subtype_generic_cyrillic, so Hindi probably ends up labelled Cyrillic and Konkani has no name. I'll put "konkani" back in its slot and give the later "hindi" subtype_generic_devanagari in both resource arrays. Reordering would only shift every index that loadLayoutData depends on, so a one-slot fix is safer.

The "fr,bepo" name comes from lookupSubtypeDisplayName. When the plain key misses, it tries presetKey + "," + uniqueId. Those special keys are written as language plus uniqueId, so the compound key should be built from the language; presetKey is probably not "fr" here. I'll also fix the comment on subtypeNameResources to match. In the test I'll pin getSubtypeDisplayName for Language("fr", "bepo") to "French (Bépo)" and getLocaleDisplayName("bs", "bosnian_cyrl") to "Bosnian (Cyrillic)". The existing "AZERTY" and "No language" checks cover zz.